In the product detail screen, the gross-margin percentage is held in a local variable named just `i`. The name says nothing about what the value is, and the value feeds both the margin label and the BaoPin tag text. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Right now the margin block truncates `grossMarginPrice * 100` to an int and stores it in `i`. That one value goes into the `grossMargin` text ("毛利率:%s%%") and into the `tags` string, which also carries the formatted `suggestionPrice`. The comment above already explains the truncation: 0.256 shows as 25%, and the same text is kept for the "毛利优势" tag. But `i` reads like a loop counter, so a reader has to trace it to see that it is the margin percent.

I'll rename it to `marginPercent` at the declaration and at both places it is used. I'm keeping the cast, the format strings and the visibility calls exactly as they are, so the output is unchanged. The variable is local, so nothing outside this block needs updating. A quick check that the label and the tags string still render the truncated percent is enough.